The shift setup screen's code has accumulated small readability and lint problems. The layout-transition setup method takes a boolean with a confusing name that does not say what it controls. The shift metadata loader builds its column list under a name that suggests a different table. Several dialog-inflation calls carry redundant casts on the looked-up root view, which leaves an import that only those casts need. I want this tidied so the names say what they mean and the warnings go away, with no change to what the screen does at runtime.

Today, setupLayoutTransition(boolean animateAlls) finds the scrolling content parent and gets its LayoutTransition. It enables the CHANGING transition type only when the flag is true, and it always disables CHANGE_APPEARING and APPEARING. The comment right above says CHANGING is meant for user-driven changes, while appearing animations stay off. So "animateAlls" is misleading: the flag never animates everything, it only gates the CHANGING type. I want to rename it to animateChanges so the signature matches the comment and the one thing it controls. The name is local to the method, so callers pass a positional boolean and need no edit. The enable/disable logic stays exactly as it is.

In onCreateLoader, the branch for id 8012 builds a projection of shift metadata columns: start and end time, odometer readings, mileage option data, hourly pay rate and more. It then passes that to a CursorLoader on ShiftMetadataContract.contentUri. The local is called badgeProjection, which suggests some other data set and makes the loader harder to read next to the 8013 store-address branch. Renaming it to shiftMetadataProjection is a purely local rename in that branch. The column strings, the selection clause and the ids that must match onLoadFinished and destroyLoader stay untouched.

The dialog builders for hourly pay rate, wages earned, mileage earned, starting bank and the wages calculation method all inflate a layout with a root taken from findViewById cast to ViewGroup. findViewById is generic in current AndroidX/SDK levels, so the cast is redundant and the IDE flags it. Dropping the cast lets the type be inferred as ViewGroup from the inflate overload. Once those five casts are gone, the ViewGroup import in this file is probably unused, but I should search the file before deleting it rather than assume. Keeping the casts would also work, but that leaves the warnings the task is about.

One edge case: type inference only resolves cleanly if the two-argument inflate overload that gets chosen takes a ViewGroup as its second parameter. It has two, inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but the int layout id selects the first, so no ambiguity arises. I also need the project's compile SDK to have the generic findViewById signature. It very likely does, given the AppCompatActivity base, but the build will confirm it. At runtime nothing changes: whatever findViewById returns, including null when the root id is not present in the activity's current hierarchy, is passed to inflate just as before.

Nothing outside this file needs to change. The parameter, the local and the import are all private to it, and the resource ids and layouts keep their names.

Since the behavior should be identical, there is little new to test. The build must compile without the ViewGroup import. Each of the five dialogs should still open with its layout inflated. The shift metadata loader should still return the same columns, so an edited shift populates its fields. The layout transition should still animate size changes only when the caller asks for it, while appearing views stay unanimated.